Every public method in VSOWebControlCenter creates a fresh VSOWebControlHandler for the given server URI, calls one operation, and then drops the handler without ever shutting it down. Whatever the handler holds (probably a web-service client and its connection) is left for the garbage collector, so frequent calls can pile up open connections or threads. Each call should release its handler once it is done, whether the operation returns normally, returns a fallback value after logging a failure, or fails while the handler is still being built. What callers get back must not change.

Today each method in VSOWebControlCenter (echo, echoWorkflow, sendCustomEvent, getAllWorkflows and the two other workflow lookups, getWorkflowTokenForId, getWorkflowTokenStatus, cancelWorkflow, the two execute methods, hasRights) follows one pattern. Inside a try it declares a local VSOWebControlHandler, builds it from serverUri, calls one method on it and returns the result. The catch logs a warning and returns null, false, or nothing. The handler is scoped to the try block and is never told it is finished with, so whatever it opened stays open until collection, if it is ever closed at all.

The handler already has a terminate method that can be called, so the fix is to call it on every exit path. I want the call in a finally block, not just after the operation, because most of these methods return from inside the try and others end up in the catch. A finally runs on the normal return, on the catch path, and even if the catch itself throws, so the handler is released no matter what. It also leaves the existing return values and log messages as they are.

For the finally to reach the handler, it has to be declared before the try. So in each method I declare it first as null and only assign it inside the try. The constructor call stays inside the try, so a failure while building the handler still goes to the same catch and warning as now. That gives the main edge case: if the constructor throws, the handler is still null when the finally runs. Calling terminate on it directly would throw a NullPointerException out of the finally, hiding the logged failure and breaking the method's fallback return. So I route the call through a small private helper that checks for null and only then calls handler.terminate(). This also keeps the twelve finally blocks to one line each, not twelve copies of the same if.

I thought about caching a single handler per server URI instead, which would avoid building and tearing one down on every call. But that changes how long connections live, brings in questions about thread safety and about when to drop stale entries, and the class is clearly built around one handler per call. Releasing each handler at the end of its call fixes the leak with the least change in behavior. The existing empty private end() method stays as it is, and I put the new helper next to it.

One more risk: if terminate itself throws inside a finally, that exception would replace the method's return value. I don't know how the handler's terminate behaves on a half-built or failed client; that needs a look. If it can throw, the helper should catch and log it so that cleanup never changes what callers receive. No other file has to change, since every public signature stays the same.

Tests should pin down three things: a successful call terminates its handler exactly once; a call where the operation throws still terminates the handler and still returns null or false as before; and a call where the handler cannot be built returns the fallback without a NullPointerException. Because the handler is built inside each method, checking this probably needs a way to watch terminate calls, such as a test server whose connections can be counted, or a seam added for the test.